The intention-order search list misbehaves once paging and typing are combined. After loading more pages, a new keyword is fetched from a later page and appended to the old results instead of replacing them. Slow responses for an older keyword can overwrite newer results. Load-more asks for a page past the last one and can crash before any data has arrived. A failed load-more still skips that page next time. Each keyword should show a fresh first page, and paging should stop at the last page and survive errors, so the search list stays reliable.

Today the load-more handler has three branches. On page 1 it always increments current and fetches. Otherwise it fetches while datalist.getPages() >= datalist.getCurrent(), and in the last branch it decrements current. The >= comparison lets a request go out when the server's current page already equals the total, which asks for a page past the end. The comparison also dereferences datalist, which is null until a response has been parsed, so it can throw. The decrement drifts the counter backwards on every pull at the end of the list, so the next real fetch asks for the wrong page. I plan to require datalist to be non-null and use a strict greater-than. When there are no more pages, the handler should do nothing and leave the page as it is.

The text watcher sends a request on every non-empty change but leaves current and issecondrespon untouched. A comment there even says the result is treated as an appended page after a load-more. This is the main bug: a new keyword after scrolling requests page N and appends it. A keyword change should reset current to 1 and switch to replace mode. I will leave the empty-field case as it is, with no request and the last results kept.

Even with the reset, responses can arrive out of order. GetTradingReminderFinishOrderList reads the keyword when it builds the request, but onSuccess never checks it. I will capture the keyword in a final local and discard the response if the field text no longer matches. I considered cancelling earlier requests by tag. However, the request is tagged with the activity, so that would also cancel unrelated calls, and comparing keywords is simpler. The issecondrespon check has the same problem. It is read when the response arrives, so a load-more started before a keyword change could be handled in the wrong mode. I will snapshot it alongside the keyword when the request is built.

Because load-more increments current before the request succeeds, a failure leaves the counter one page ahead. In onError, and in the branch where the server returns a non-success code, I will step current back. This happens only when the failed page is not 1 and current still equals the page that was requested. If the user has since reset to page 1 or moved on, a late failure should not clobber the newer value. The decrement leaves the page that could not be fetched to be requested again on the next pull.

The mHandler posts data into adapter for the append path. If a message arrives before any refresh has created the adapter, which can probably happen after the reset, it would throw. I will make it return early when adapter is null. Where issecondrespon is set back to false, probably in the load-more path, still needs a check so that appending keeps working after the reset. The data-parsing code stays as it is.

A test should pin these cases down. Typing a keyword after loading page 3 must request page 1 and replace the adapter. A response for an old keyword that arrives after a newer one must be ignored. Load-more on the last page must send no request and leave current unchanged. Load-more before any data has loaded must not crash. A failed page-2 request must cause page 2 to be requested again, not page 3. A handler message delivered while adapter is null must not crash.